User passwords are checked against `passwordHash`, which holds the plain SHA-256 of the password in hex. Two users with the same password therefore end up with the same stored value, and nothing per user or costly goes into it. We want stored values to differ between users and to take real work to compute. Administrators keep setting passwords by SQL in the current hex form, so that form must still be accepted. Once a user logs in correctly, their stored value should move to the stronger form without anyone having to act.

Today the validation method first checks whether the user is still inside the lockout window. It then compares `hash(contrasenya)` with `usuari.getPasswordHash()` using `equalsIgnoreCase`. On a mismatch it raises `numAccError`, stamps `dataAccError`, and returns either the lockout code or the ordinary error. `hash` runs `MessageDigest` with `ALGORISME_HASH_CONTRASENYA` (SHA-256) over the UTF-8 bytes and formats the result as hex. That value depends on nothing but the password, so equal passwords give equal stored strings, and each check is one quick digest.

The catch is how passwords get into the table. Administrators write the SHA-256 hex directly with SQL, and I can't expect them to produce a salted, iterated derivation by hand. So the check has to accept two stored formats. The new format is `iteracions:sal:resum`. Anything else is treated as the old digest. When the old digest matches, I replace it on the spot with the new form using a fresh random salt. A separate migration can't do this, because it doesn't know the passwords. The login is the one moment the plaintext is available.

I'll replace the direct comparison with a helper, `contrasenyaCorrecta`, which splits the stored value on `:`.
- If there are three parts, it recomputes with that iteration count and salt via `hashSalat` and compares the whole string.
- Otherwise it falls back to `hash`. If that matches, it generates 16 bytes from `SecureRandom`, formats them as 32 hex characters, and stores `hashSalat` with the configured iteration count.

`hashSalat` uses `SecretKeyFactory` with `PBEKeySpec` and a 256-bit key length, and formats the output with `%064x` so leading zeros are kept. The salt passed to PBKDF2 is the UTF-8 bytes of the hex string itself, so writing and checking stay consistent. The iteration count is stored with the result, which means the constant can be raised later without breaking existing rows. `GeneralSecurityException` gets wrapped in `IllegalStateException`, the same way an unavailable algorithm would be an environment fault.

Edge cases:
- A null `passwordHash` becomes an empty string through `StringUtils.defaultString`. That splits to one part, and `hash(...).equalsIgnoreCase(null)` is false, so the login is simply refused.
- SQL-entered digests may be upper-case hex. `equalsIgnoreCase` already covers that, and the salted form is lower-case hex anyway.
- A malformed three-part value with a non-numeric first field would throw from `Integer.parseInt`. I accept that, since only this code writes that form.
- The upgrade only works if the entity change is persisted the same way the existing `setNumAccError` changes are. I still need to look at how the surrounding transaction flushes `usuari`.

In the constants class I add `ALGORISME_HASH_CONTRASENYA_SALAT` set to `PBKDF2WithHmacSHA256` and `ITERACIONS_HASH_CONTRASENYA` set to 600000. I also rewrite the comment on `ALGORISME_HASH_CONTRASENYA` to say that SQL puts in the SHA-256 form and the first successful validation replaces it with the salted one.

The tests should pin down three things:
- After two users sharing the same password (`V8USR` and `V8AVUI`) have each validated, their stored hashes differ.
- A user whose value was just upgraded by a good login is refused with the wrong password. After `v8blq` unlocks with "secret", a check with "dolenta" must return the KO code, which exercises the salted path on a mismatch.
- A correct password still validates against the stored salted value, so existing tests that log the same user in more than once keep passing.